Resetting practice answers can act on the wrong questions. The background reset walks the shared questions list, and that list can be cleared and refilled while the reset runs. The reset should delete answer files only for the questions listed when the user started it.

Right now the list-loading code clears `questions` and refills it in place, because other code holds that same object. The comment there says so and names the reset task. Inside `resetPractiseAnswers`, the AsyncTask's `resetAnswers` loops by index over `questions` on a background thread. If a refill happens mid-loop, `questions.size()` and `questions.get(idx)` can see an empty or half-built list. The loop can then skip questions, mix old and new entries, or hit an index past the end. The cause is that the main thread and the background loop share one mutable list.

I'll copy `questions` into a final local `resetList` before starting the task and loop over the copy. That keeps the in-place refill, which the item-click handler and adapter still need, and it avoids adding locks. The reset task no longer reads the shared list, so the comment should name the adapter instead. A test should start a reset, refill `questions` during it, and check that only the original questions' files are deleted.